Two problems show up in the order refund screens. First, when the ticket or sea order details fail to load because the backend answers with an error, the refund form still lets the user press the return button. It then submits a refund request built from missing data and closes as if it succeeded. Instead it should send nothing and stay open. Second, the sea refund detail page should show no photos at all when a refund was filed without pictures, which is when the images field is an empty string.

Both refund forms load the order before they let the user submit. OrderRefundActivity loads it through pay/order/queryFishTicketInfo, and OrderSeaRefundActivity loads it through pay/order/querySeaOrderDetailInfo. The existing test shows the happy path: clicking tvOrderReturnBtn posts to pay/adapay/orderSeaRefund with the subIds and reason, and then the activity finishes. What is not pinned down is the case where the detail request returns a non-success code, such as 500 with "系统繁忙". Probably the submit handler reads whatever state exists, with no order loaded, and still fires the refund call and then finishes. I want the button to do nothing useful until the order has really loaded.

The natural fix is a guard in each submit path that checks the order was loaded successfully before it builds the request. Disabling the button on error is the other choice, but a guard at submit also covers a click that happens before the response arrives. The failed response itself can still show its message the way the other calls do. This probably needs a look in both activities, and perhaps in a shared base, if the submit logic is shared.

For the detail page, OrderSeaRefundDetailActivity fills multipickresultview from the imgs field of pay/refund/querySeaRefunds. Splitting an empty string on a comma gives one empty element, so the view probably ends up with a single blank photo. Empty or blank imgs should produce an empty list. I need to check how the split is done and filter out empty entries.

The tests should cover both forms in the failure case. I stub both detail endpoints with code 500, open both activities, let things settle, and click each return button. Then I assert that pay/adapay/orderRefund and pay/adapay/orderSeaRefund were called zero times in total, and that neither activity is finishing. For the detail page, I reply with imgs set to "", wait until the view model is bound, and assert that getPhotos() is empty.